The request-building code in the class that fetches attendance lecture slots is hard to read. The SOAP request is held in a variable called localSoapObject, and its four parameters are held in localPropertyInfo1 through localPropertyInfo4. Because of the numbered names, you have to look at each setName call to know which object carries SchoolId, YearId, ClassId or DivId. The names should say what each object is, so the method can be read and checked at a glance. The request sent to the service, its parameter order and values, and how the call is started must all stay exactly as they are.

When the network is connected, this method builds a SoapObject for GetAttendanceLectureSlot in the tempuri namespace. It then adds four PropertyInfo parameters, each in that same namespace, named SchoolId, YearId, ClassId and DivId. Their values come from SchoolID, Yearid, ClassId and DivId. Finally it passes the request, the method name and this.eventHandler to a new CallWSDLTask and returns. The code works, but the numbered locals hide what each object is, so a reader has to match each number to its setName call.

I plan to rename the request to request and each parameter to paramSchoolId, paramYearId, paramClassId and paramDivId. Each name then matches the wire name it carries. I'm keeping the one-PropertyInfo-per-parameter structure on purpose. The comment above it says every property needs the method's namespace, and an addProperty(name, value) shortcut would probably drop that explicit namespace. That could change what the service receives. A small helper that builds a namespaced property would cut the repetition, but that is a structural change, and renaming alone gives the clarity I want without touching behaviour.

The order of the addProperty calls has to stay the same, because the parameter order may matter to the service. Every setNamespace, setName and setValue call stays the same, and the CallWSDLTask call still gets the same method-name string. The only change is the variable it receives. These are all method-local names, so no other code can refer to them. Nothing outside this method should need to change, though I'll glance over the rest of the class to make sure nothing shadows the new names. The field-style parameter names such as SchoolID and Yearid are odd, but they are part of the method signature, so I'm leaving them alone.

For testing, the useful thing to pin down is that the serialized request does not change. A test should capture the SoapObject passed to CallWSDLTask and check four things: the namespace and method name are the same, there are exactly four properties in the order SchoolId, YearId, ClassId, DivId, each has the tempuri namespace, and each carries the matching input value. A second check should cover the no-network path: the method returns without building a request.